The code base, in both the app and its tests, is full of explicit casts on `findViewById` results, such as `(GridView) root.findViewById(...)` and `(VerticalTabLayout) ...`. These casts are redundant because `findViewById` is generic, so the type is inferred from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the view-lookup code harder to read. The wanted outcome is that the redundant casts are gone everywhere, including the category fragment tests, with no change in behaviour.

In this test class, four lookups assign a `findViewById` result to a typed local through an explicit cast. One is the `VerticalTabLayout` tabs found from the fragment root. Another is the `DummyViewPager` pager. The other two are the `GridView` grid, found from the shown level-2 page in two different tests. Since `findViewById` returns a generic `T extends View`, the declared local type already drives inference, so each cast is redundant. I drop the cast and keep the declared type, which leaves behaviour identical.

Not every cast goes. Where the lookup result is used inline, as in `((TextView) page.findViewById(...)).getText()` or `((CategoryLevel2) grid.getAdapter().getItem(1))`, there is no assignment target to infer from. The adapter cast is not a view cast at all. So those stay. I could have silenced lint with a suppression instead, but removing the noise is the cleaner fix and matches what I'm doing in the production classes. That includes `IndexCategoryPro2Fg` and `CategoryLevel2Fg`. In `CategoryLevel2Fg` the `SuperDraweeView` cast passed to `ImageLoaderUtil.loadRoundImage` also goes, which makes its import unused, so I remove it. That probably relies on the parameter type being inferable from the method signature, which I should confirm compiles.

No new test is needed. These tests already pin down the behaviour: the tab count of 5, the pager landing on item 3, the "美妆" title, the "口红" grid item, and the item click starting an activity. They should pass unchanged, and a clean compile shows inference resolves each target type.